On paginated screens like the favorites list, a failed page request or an empty later page hides the whole list and shows the empty layout, even though earlier pages are already on screen. The rows already loaded should stay visible. The empty layout should appear only when nothing has been loaded.

Right now the pageHandler in FavoriteListActtivity has two paths that hide listView and show emptyLayout. One runs when the response succeeds but carries no rows. The other runs when the response fails. Neither looks at what is already displayed. When the user scrolls to a page past the end, or one page request fails, every row they had loaded disappears behind the empty view. The favoriteItems collection holds what is shown, so I'll gate both branches on favoriteItems being null or empty. If rows exist, the handler leaves the views alone. I'd rather not reset pagination state or show an error here. The point is only to keep loaded content visible, and the handler's comment needs to say that.

The same pattern appears across many list screens: merchants, messages, lucky money, popularity, search, SendView and others. Each needs the same guard on its own backing list, and the remaining screens still need a look. A test should cover three cases. When page one is empty or fails, the empty layout shows. When page two is empty after page one loaded, the list stays visible. When page two fails, it also stays visible.